FrameTimer's pause flag is named `running`, and its accessor is `isRunning()`, but the flag is true when time is stopped. That inverted name makes callers such as AdManager read backwards and invites bugs. The state should carry a name that matches its meaning, with the accessor renamed to match. Timer behaviour must not change.

In FrameTimer the static boolean `running` starts as true. `pause()` sets it true and `resume()` sets it false. `update()` advances `now` only when `!running`. The doc comments already say "true while time is paused" and "return true if paused", and the comment in `update()` has to spell out the inversion. So the value means "paused" and only the identifier is wrong. I could flip the semantics to make `running` honest, but that would mean inverting every assignment, the initial value and every caller's condition, with more chance of a slip. Renaming the field to `paused` and the accessor to `isPaused()` keeps every assignment and condition the same, including the initial true.

The public accessor rename breaks callers. AdManager's `onTick` checks `FrameTimer.isRunning()` and its doc comment says "FrameTimer is running", so both change to the paused wording. Any other callers of `isRunning()` still need a search. A test should confirm that time starts paused, that `isPaused()` is false after `resume()` and true after `pause()`, and that `now` advances only while not paused.